Chart legend rows sometimes show the wrong label. When a legend entry contains "0.0%", its row is not updated, so a recycled row can keep an earlier entry's text and colour. Such entries should appear blank so stale labels no longer show up in the legend.

Right now onBindViewHolder only touches tviChartLegend when the legend string does not contain "0.0%". In that case it sets the text colour from colors[position + 1] and the text. For a "0.0%" entry it does nothing. RecyclerView reuses view holders, so a holder bound earlier to a visible entry keeps that text and shows it at the zero-percent position. That is the stale-label bug. The fix is an else branch that clears the text with an empty string.

I'm leaving the colour alone in that branch. With empty text the colour can't be seen, and calling colors[position + 1] there would put the off-by-one array access on a path that avoids it today. I'll reword the comment to match the new behaviour, keeping the note that colors needs at least size + 1 entries. A test should bind a holder to a normal entry, rebind it to a "0.0%" entry, and check that the text is empty.